The rank lookup that asks how many players are ahead sends its "where" condition raw in the query string. Characters such as braces, quotes, spaces or plus signs can be mangled or rejected on the way, so the player's rank comes back wrong or not at all. The condition should reach the server intact.

In `RankApi` the count request is built by joining `apiHost`, the `_rank` class path and a query string. `query.toString()`, probably a JSON condition, is pasted straight after `where=`. Nothing escapes it. JSON has braces, quotes and colons, and a `+` would be read as a space. Any `&` or `=` inside it would split the parameters, so the server may see a different condition or a malformed request.

I encode only that one value with `URLEncoder.encode` as UTF-8. Encoding the whole URL is not an option, because the `?`, `&` and `=` between parameters must stay as they are. The `count=1&limit=0&order=-fieldName` part has only plain characters, so I leave it alone. `URLEncoder` and `UnsupportedEncodingException` are already imported. I use the overload that takes `StandardCharsets.UTF_8` so this call needs no checked-exception handling. That overload is newer than the string-charset form, so the project's minimum Java/Android level still needs a look. A test should check that the server receives the decoded condition unchanged and that the returned count gives the expected rank.